The waste-scan code is hard to read. The adapter for the scanned-waste list uses names like menu_code, df2, i, d and s. The view-binding classes for the waste-scan activity and its delete, back-press and save dialogs hold their click-target views in fields named view7f0800a3, view7f080085 and similar. The delete callback's parameter is called itemCode, but callers actually pass a SKU number. Rename these so each name says what it holds, following normal Java naming, and tidy one redundant statement. Behaviour on screen must not change.

The adapter stores the screen's menu code in a field called menu_code. That is snake case in an otherwise camel-case class. The constructor parameter is already called menuCode, so the two don't even match. The quantity formatter is called df2, although its pattern is "#.###" and it exists only to print quantities with at most three decimals and no trailing zeros. Smaller names add to the noise: onCreateViewHolder takes an int called i, fmt takes a double called d, and setSpan builds a SpannableString called s. None of these is a bug, but the reader has to stop and decode each one.

I'm going with plain renames: menuCode for the field, quantityFormat for the formatter, viewType for the onCreateViewHolder argument, value for fmt's argument and spannableString for the local in setSpan. Because the field now shares its name with the constructor parameter, the assignment has to stay this.menuCode = menuCode. It already uses "this.", so that works. In onBindViewHolder the anonymous click listener reads menuCode and passes it to gotoProductInfo. There is no local with that name, so it resolves to the field. Inside gotoProductInfo the parameter menuCode shadows the field, but the value passed in is the field's own, so nothing shifts.

There is one small non-rename in addItem. It assigns a fresh ArrayList to the field and then immediately overwrites it with the list passed in. The first allocation is dead, so I'll drop it. The method still keeps the caller's list as given rather than a copy, still resets selectedPos to -1, and still calls notifyDataSetChanged, which matches its doc comment.

The same cleanup applies to the files around the adapter. In WasteScanInterface, the delete parameter becomes skuNumber, and its comment changes with it. Parameter names are not part of a Java signature, so implementers keep compiling, though their own parameter names are worth a look for consistency. The binding classes for WasteScanCountActivity and for the DeleteDialog, BackPressDialog and SaveDialog inner classes each keep a private reference to every view that got a click listener. That reference lets unbind detach the listener later. I'll name each one after its view id: tvConfirmQuantityView, closeView, btnYesView and btnNoView. Every use inside the class, including the setOnClickListener(null) and null-out pairs in unbind, has to change together, or the class won't compile. Since the fields are private, nothing outside depends on them.

Some edge points to keep in mind. fmt is public and static, so other code may call it, but renaming its parameter changes no call site. onCreateViewHolder is an override, so the parameter name is free. The highlight logic still colours the selected row only for the codes W, S and C, compared case-insensitively. That logic only switches to the renamed field. The quantity text and the string handed to gotoProductInfo both come from the same formatter as before. I'm not touching the other behaviour the comments describe, such as loading the font in setSpan or the position captured by the info-icon listener. That belongs in a separate change with its own review.

Tests should confirm that nothing observable moved. The formatter should still show 2.5 as "2.5" and 3.0 as "3". fmt(4.0) should give "4" and fmt(4.25) should give "4.25". After addItem, no row should be highlighted, and the adapter should report the new list's size. Binding and then unbinding each dialog and the count activity should not throw, and the listeners should be cleared.